The game-start test waits for the reward dialog with a fixed sleep after one frame. That makes it slow and timing-dependent, so it can fail on a loaded machine. The second event's dialog is also never checked. The test should wait reliably for each reward dialog and confirm how many are open.

The reward dialog opens on its own thread 0.2 s after the next frame. Today the test calls frames(1) and then does a flat Thread.sleep(400) before asserting find(RewardDialog.class) is non-null. After event 3 it does the same frame-and-sleep but asserts nothing, so a missing second dialog goes unnoticed. Under load 400 ms may not be enough, and when the dialog is quick the test still waits the full time.

I'll pull this into one helper that takes the expected dialog count. It runs one frame, then polls all(RewardDialog.class).size() every 100 ms for at most 50 tries until the count is reached. Finally it asserts the count is exactly equal, which also catches a duplicate dialog. I count instead of using find because after the second event the first dialog is probably still open. Checking for non-null would pass without proving that a new one appeared.